FolderActivity's back icon uses a click listener with a meaningless one-letter name, imported from a third-party library's package (material datepicker). That makes the folder screen's back behavior hard to find and understand. The listener should have a descriptive name and live with the app's own listeners.

Right now `binding.iconImage` in FolderActivity gets `q(this, 3)`, imported from `com.google.android.material.datepicker`. The class is app code: it is a `View.OnClickListener` that switches on `type`. Its type-3 case is the folder screen back, which counts the return home and then finishes. Its package and name suggest it belongs to the Material library, which is misleading. I'll move it into `app.listeners`, next to `CloseClickListener` and `FolderClickListener`, and rename it after what FolderActivity uses it for. I'll keep the constructor and the type codes as they are, so the 3 passed here still selects the same case and the behavior doesn't change.

The related listeners used in SettingActivity, GuideHomeActivity and ViewPictureScreenActivity are getting the same treatment. Any other place that imports `q` from the old package still needs a look, because a stale import would break the build. A test should check that tapping `iconImage` still records the return home and finishes the activity.